The service status screen in OtherFragment is hard to read. The local that holds the background layout is named linearWarning, which does not match the view it holds. The boot-start switch reads its saved value through a hard-coded "self_start" string. There is also a throwaway alias of the binding. The screen should behave exactly as it does now while reading clearly and sharing the preference key with the rest of the app.

onCreateView looks up R.id.background and stores it in linearWarning. It then checks current and the other children, builds ServiceStatusBinding, copies the binding into currentBinding, and casts its accessoryView to MaterialSwitch. The switch's initial state comes from AppPreferences.prefs().getBoolean("self_start", false). The literal key can drift from whatever code writes the setting. I will use AppPreferences.SELF_START instead, assuming that constant exists there with the same "self_start" value; I still need to confirm that. If the value differed, the switch would silently fall back to false.

I will rename linearWarning to background to match the ID it is found by. I will also cast binding!!.accessoryView directly, because the extra local adds nothing. I am keeping the nested lookup chain and the missingId tracking as they are, since reshaping them is out of scope. The same kind of cleanup is happening in sibling screens at the same time. A test should check that the switch still shows the saved boot-start value and that a missing background view still reports R.id.background.